Text and image drawing calls in the menu code pass bare integer anchors such as 17 and 20 to drawString and drawImage. Readers have to decode these by hand, and one spot even carries a comment explaining that 17 means HCENTER | TOP. The same magic numbers appear in other screens: the game menu, message boxes, the battle canvas and menu panels. I want every anchor written with the platform's named Graphics anchor flags, so intent is clear at the call site. On‑screen layout must stay exactly as it is now.

In this menu class every drawString and drawImage call passes its anchor as a raw integer. The grid labels use 17, with a comment noting this means HCENTER | TOP so the label centres on the cell's middle column. The clipped and centred item text uses 20, and so do the scroll-marker images drawn with BattleCanvas.adImage, both the per-row down marker and the showDownArrow one. Nothing is wrong at runtime. The problem is readability: you can't tell from the call whether text is anchored left or centred without recalling the MIDP bit values.

MIDP's Graphics defines TOP as 16, LEFT as 4, HCENTER as 1 and RIGHT as 8. So 17 is exactly TOP | HCENTER and 20 is exactly TOP | LEFT. Swapping each literal for the matching OR of named flags gives the same compile-time constant. The argument the runtime sees is unchanged, and layout can't shift. I considered a class-local constant such as a CENTER_TOP field. I'm not doing that, because the library flags are already the shared vocabulary across the codebase, and a private alias would just be another name to look up. Writing the OR inline also matches how the platform documentation spells anchors.

The edge cases come down to getting each mapping right. An easy mistake would be writing LEFT where the literal was 17, or HCENTER where it was 20. That would quietly move text, especially the centred item text that already adds its own offsetX and must keep TOP | LEFT. Elsewhere in the project the same pass turns up a 24. That one becomes TOP | RIGHT for the right-aligned party HP readout in the battle screen, and I have to check it rather than assume every literal is 17 or 20. This class probably already imports Graphics, since paint receives a Graphics, but I still need to confirm that in each touched file. The old comment next to the grid label, which explains anchor 17, becomes mostly redundant. I can leave it, since it still says what the label does.

The sweep has to cover the other screens using the same literals too, so the convention is uniform: the game menu's main items and hero stat rows, the message box lines, the battle canvas prompts, score list, footer, story pages and background blit, and the menu panel text. There are probably more call sites beyond these, so I'll search for drawString and drawImage calls whose final argument is a bare integer and convert each one.

Since behaviour must be identical, a test should pin the equivalence rather than the visuals. It can assert that Graphics.TOP | Graphics.HCENTER equals 17, Graphics.TOP | Graphics.LEFT equals 20, and Graphics.TOP | Graphics.RIGHT equals 24. A rendering comparison of a menu frame before and after would catch any mapping I get wrong.